The certificate handler is hard to read because its local and parameter names are inconsistent and partly misspelled: "magixXSign" and "magixSign" for signer objects, a vague "spec" for the issuer's common name, a snake_case "second_keyMaterial" among camelCase names, and an unclear "cot" for the certificate type passed when reading a certificate. I want these renamed to clear, consistent names that say what each value holds, including in the doc comments that mention them. Behaviour must stay exactly the same, since other code depends on these public methods.

Right now the names in the certificate handler describe their values poorly. onMagicXSignInit builds a MagicXSign into a local called magixXSign, initialises it, loads media with MEDIA_Load(storageMode, 3, 1, slot, path) and returns it. The parameter of getCertificate(MagicXSign, int, byte[]) is magixSign, and its doc comment uses the same misspelling. When the issuer DN is parsed, the result of parseData(issuerDnParse, "cn=") goes into a local called spec. writeCertAndPriKey has a second_keyMaterial parameter beside keyMaterial, nPriKey and nPriKeySecond. getCertificate(int, int) takes a parameter named cot and passes it to MEDIA_ReadCert as the type argument. None of this is wrong at runtime, but it makes the code harder to follow.

The problem is readability. "magix" looks like a typo of "magic", "spec" hides the fact that the value is the issuer CN, "cot" explains nothing, and the snake_case parameter breaks the style of the rest of the file. I'll name the signer values signer, which matches the local already used in the issuer-parsing code and in writeCertAndPriKey. The CN becomes issuerCn, the second key material becomes secondKeyMaterial, and cot becomes certType.

I'm keeping this to renames only. I could also tidy related things, such as the getCertificate(index) overload that passes 1 as the default type, or the duplicated write logic in the retry path of writeCertAndPriKey. That would mix behaviour risk into a cosmetic change, so I'm leaving both alone. Parameter names aren't part of Java's call signature, so callers of the public methods need no edits.

The rename that needs care is the getCertificate parameter becoming signer. writeCertAndPriKey calls signer.Init(context, 0) before getSigner() without declaring signer in that branch, so there is probably a field named signer. A parameter with that name would shadow it inside getCertificate. I need to read the whole method body and confirm that every plain "signer" in it should mean the passed-in object, not the field. The identity check against signerSecond is the key one. It must keep comparing the argument, so that slot-2 entries still get cert indexes offset by firstCertCount. The doc comment says attributes are parsed by the slot-3 signer through readAttribute. If that helper reads the field through a plain reference inside this method, the rename would silently change which object it uses, so I'll check that as well. The catch block in writeCertAndPriKey already declares a local signer, so nothing changes there.

I also need to update the doc comment above getCertificate so it says signer instead of magixSign, and keep its note that a null signer with a null binaryCert is caught and returns 0. The comment describing the retry path in writeCertAndPriKey names no parameters, so it stays as it is. Since no other source files change, I'll do a project-wide search for the old names to make sure nothing (reflection, comments elsewhere) relied on them.

Behaviour should be identical, so tests should pin that down. For getCertificate with two signers, slot-2 certificates must get indexes starting at firstCertCount. A null signer with a null binaryCert must still return 0. getCertificate(index) must still read with type 1, and an explicit certType must reach MEDIA_ReadCert unchanged. writeCertAndPriKey's retry must still write the second pair with last argument 2. The issuer DN must still come from the "cn=" part of the parsed DN.